When the wise-download service starts, its condition controller is not the one the phone-status receiver reports phone events to. Wi‑Fi, charging and similar changes therefore never reach the service's controller. The service should use the app's single controller so that automatic downloads react to the phone's state.

Today the init task checks `WiseDownloadService.getConditionControler()`. If it is null, it builds a fresh `WiseDownloadConditionControler`, and building one starts watching the phone state. But `PhoneStatusReceiver` hands the phone's events to the app's own controller, not to this private one. So the service ends up with a controller that never hears those events. There may also be two controllers watching at once. The fix is to give the service the app's shared controller through `getInstance()` instead of constructing another. I need to check that the controller class actually exposes that single instance, and that `PhoneStatusReceiver` uses the same one. If it doesn't, that class has to change too. The guard stays as it is: if the service already holds a controller, the task leaves it alone.

A test should drive the phone state through the real receiver path, for example Wi‑Fi connectivity, battery charging or screen state. It should then show that the service's controller sees it and that the wise download proceeds. It should also pin that only one controller exists, so the one the service holds is the same object the receiver talks to.